In the fixtures list, the per-match countdown timers act up while scrolling. Timers keep running for rows that have scrolled off screen, recycled rows can show a stale countdown, and when a match's time runs out the wrong fixture sometimes gets removed or the app crashes. Each visible row should show its own live countdown, and expired matches should be removed correctly.

Today `showTimer` starts a long `CountDownTimer` on an `AppliedCouponCodeHolder`, and its `onTick` keeps firing whether or not the row is still on screen. The timer also captures the `position` it was started with. When the match expires it calls `fixtureList.removeAt(position)`. Once items have shifted, for example after another removal or after adding or removing the loading footer, that captured index is stale. It can remove the wrong fixture or go out of bounds.

I'll make `onTick` check `holder.itemView.isAttachedToWindow` and cancel itself when the row is detached, so off-screen timers stop. To bring the countdown back when the row reappears, I'll override `onViewAttachedToWindow` and call `showTimer` again with the holder's current `adapterPosition`, skipping `NO_POSITION`. For the removal I'll read `holder.adapterPosition` at the moment of removal instead of the captured value. That value could still be `NO_POSITION` in edge cases, and I probably need to check that `showTimer` cancels any existing `newCountDownTimer` before it creates a new one. A test should scroll a row away and back, and let a match expire after the list has shifted, to confirm the right item is removed.